Several local variable and lambda parameter names in the moment-posting screen don't describe what they hold. The focused editor is named like a member field, and the loaded city list is called "bean". This makes the code harder to read and maintain. The same naming cleanup is happening across the community screens. The names should say what each value is, with no change in behaviour.

In MomentAddActivity the setup code looks up the EmojiEditText by R.id.et_content, requests focus and passes it to InputMethodManager.showSoftInput. That local is called mEditText. The "m" prefix is our convention for member fields, so a reader expects a property rather than a local. Further down, the location click listener unwraps mCityList with a lambda parameter named bean and hands it to setData on the picker. "bean" says nothing about the value; it is the city list. I want editText and cityList instead. I'm keeping the explicit lambda name rather than falling back to "it", because the block nests an anonymous OnOptionSelectListener and an apply block, and a named parameter stays unambiguous there.

This is purely a rename, so focus, the soft keyboard request, the EmojiPopup setup and the picker data should all behave exactly as before. The EmojiPopup builder still calls findViewById for et_content itself, and I'll leave that alone. I need to make sure every use of both names within their scopes is updated and nothing shadows a field called editText or cityList. Sibling renames in CommunityActivity, CommunityMomentAdapter and MomentFollowedActivity follow the same idea. No new test is needed beyond a compile and a quick manual check that the keyboard opens and the city picker still loads.